In the side drawer on the main screen, the settings row sometimes shows an icon even though it has none. This happens when the list reuses a row view that earlier held an icon. The settings row should always come out blank, whichever view it is drawn into.

The drawer list's adapter builds rows that have an ICON image and a LABEL text. The settings entry at position 4 has no icon of its own. The adapter probably sets a drawable only when an entry has one and never clears it otherwise. So when ListView passes in a convertView that last showed an entry with an icon, such as row 0, the old drawable stays on the settings row. The fix belongs in the adapter's getView: it should always set the image, or clear it, for every position, and not rely on a freshly inflated view. I also need to check that the label colour and any other per-row state get reset the same way.

In MainStartTest, the test should cover the recycling case directly. It builds row 0, passes that view back into getView as the convertView for position 4, and asserts that the ICON ImageView has a null drawable.